The URL codec escapes text with a percent escaper from the project's own app.escape package. Other code has already moved to the standard library equivalents. This file should use the shared library escaper as well, so the duplicated in-house escaping code stops being a dependency here. Escaping behaviour must stay the same.

Right now UrlCodec keeps a static escaper typed as app.escape.TextEscaper, built as a PercentTextEscaper over the safe set "-_.!~*'()@:$&,;=[]/" with false as the second argument. The doc comment says that the second argument is passed as false and that the listed characters are left unescaped. The surrounding work replaces in-house helpers with their library counterparts: Preconditions in the dialog code and the lazily parsed number in the JSON value class. This codec is the remaining escape-package user in this file, so I'll switch it to Guava's Escaper and PercentEscaper. The constructor has the same shape, so I can pass the same safe-character string and flag.

I'm not changing the safe set or the flag. I don't want a subtle shift in which characters get percent-encoded. Nothing else in this file has to change. I still need to check whether anything else imports app.escape, and whether Guava's PercentEscaper accepts every character in this safe set. A test should pin exact outputs: spaces, the listed safe characters staying literal, and multibyte UTF-8 text.